The setters in ResultData, and in sibling model classes such as HomeListData, McqListServer, DesListData, MCQDataBean and MCQContentServer, take parameters with meaningless names like i, z and str. In IDE hints and call sites, nobody can tell what each argument is. Each parameter should be named after the field it sets so the model classes read clearly and are easier to maintain.

In ResultData, each setter (setCatId, setComplete, setCorrect, setId, setQuery, setSkip, setTime, setTimeTaken, setTitle, setWrong) takes a parameter named only by its type, such as i, z or str, and assigns it to the matching field. The behaviour is fine, but the names hide which value is which. Parameter hints and generated docs are useless, and two int setters look the same. I will rename each parameter after its field and keep the explicit this. qualifier so the assignment is unambiguous. The one judgement call is the boolean field isComplete: its setter is setComplete, so I name the parameter complete to match the setter rather than the field.

Java parameter names are not part of a method's signature, so every call site compiles unchanged and nothing else needs editing for this class. The same cleanup applies across the other model classes, including HomeListData's constructor. Renaming cannot change behaviour, so no new test is needed. I only need the build to pass and the existing behaviour to stay as it is.